In the date-and-time answer handling of the question loop activity, the code that reads a question's picked time and date uses throwaway names like a, b, c and d. In one of the two places it also looks up the same map entry twice, storing it under two different names. This makes it hard to see which field is the time and which is the date, and hard to compare the two nearly identical blocks. I want these variables to have meaningful names and the duplicate lookups gone. Behavior must stay exactly the same.

There are two places that build a JSONObject for a date/time answer, and they are nearly identical. Each one gets an EditText from TimePicker_Map by question_id. If the field exists, the code splits its text on ":" and stores "timeInput" as hours:minutes:00. Otherwise it stores an empty string. Then it gets an EditText from DatePicker_Map, sets readyToMove when required equals "1" and the field exists, splits the text on "-", and sets mCalendar, subtracting one from the month. The first block also sets questionFilled to false when the date field is missing; the second block has no such check. In the first block, the time field is fetched into a and then fetched again into b, and the date field is fetched into c and then again into d. The second block already reuses a and c directly.

This is a readability problem only. A reader has to trace one-letter names back to their map to learn that a and b are the same time field and c and d are the same date field. The repeated get calls suggest the values could differ, but they can't: the same key is looked up in the same map with nothing in between. I will rename the variables to timeEditText and dateEditText in both blocks and use the first lookup throughout. Using the same names in both places makes the two blocks easy to compare, which helps with any later merging.

I am not merging the two blocks into a shared helper yet. They are not quite the same, since only the first touches questionFilled, and pulling them apart would mean passing questionFilled, readyToMove and the calendar around. That is more change than a rename calls for. I am also leaving the parsing alone. time[1] and the three date parts are still read without checking that the split gave enough pieces, and empty or malformed text would still fail the same way it does today. Changing that belongs in a separate, deliberate change.

Everything here is a local variable, so nothing outside these blocks needs updating. I should still check that no later code in either method uses a, b, c or d. A test should confirm the same output for the same input. With a time field of "14:30" and a date of "2023-03-05", timeInput should be "14:30:00" and the calendar month should be index 2. With no time field, timeInput should be empty. With no date field, the first block should leave questionFilled false and neither block should set readyToMove.